Server-controlled features are classified wrongly. Feature IDs are hex, but the default-feature check reads them as decimal, so IDs with hex letters throw. A single-entry server control list also matches by substring, so partial IDs match. Both checks should compare hex IDs by numeric value.

Right now, when `getOptServerControlFeatureList()` returns a list, `feature` goes through `Integer.parseInt(feature)`, which reads it as decimal. It is then compared to `DEFAULT_FEATURE_ID`. A hex ID such as one containing A–F throws `NumberFormatException`. An all-digit ID gets the wrong value, so the default-feature test is wrong. I'll parse with radix 16 and fix the comment to match. In `isFeatureInServerControlList`, a list with one entry uses `features[0].indexOf(feature) > -1`. That is a text match, so a shorter feature string contained in the entry counts as present.

The two-bound case already decodes its bounds with `Integer.decode` and compares numbers. A lone entry should be read the same way and compared with `featureInt`, which I expect is the numeric feature value already used for the range. Reusing that path keeps the two cases consistent: "0x60001" then matches feature "60001". One side effect is that a bare entry without 0x or # is read as decimal, the same as a range bound. An empty or blank entry needs a guard so that it matches nothing instead of failing in `decode`. Tests should cover:
- a hex feature with letters under a non-null list,
- a single "0x…" entry matching its feature,
- a substring entry no longer matching,
- an empty entry returning false.